A timed health-drain status effect on the player needs to take health at its stated rate for its stated duration and then report itself finished. Today that behaviour is not pinned down, so a bad duration or rate would slip through unnoticed and status effects would misbehave in play.

MinusEffect is built from two numbers. I read them as a duration of 0.5 and a rate of 2 per second, because that is the only reading under which a quarter second drains exactly 0.5 health. It attaches to a player and is advanced through update. I still need to check how it keeps elapsed time and applies the drain. Whether the effect drains health in proportion to the time step, and whether it stops when the time runs out, is what has to hold. The shot-side PulseEffect is getting a matching check that it ends its shot after its time. That suggests the timer logic is worth checking on every effect that has a duration, not only this one.

The test runs inside NewGame.showcase with a real player. It attaches a MinusEffect(0.5f, 2) and records the health. After update(0.25f), health should be 0.5 lower, within a small tolerance, and the effect should not yet be finished. After a second update(0.25f), it should be finished. The boundary case matters most. The elapsed time reaches the duration exactly, and that must count as finished rather than needing one more tick. An effect that ends a step early or a step late is exactly what the test should catch.